The football title bar's play menu starts over at the first play, but the football list opens with 混合过关. After a reset, the menu should mark and report 混合过关 so the title bar and menu agree with what the list actually shows.

Today reset() sets selected to 0, the first entry of R.array.zq_touzhu_wanfa. The football list, though, opens with 混合过关. After a reset, the menu would therefore mark a play that is not on screen. Because the menu should report picks by the list's play type rather than by array position, the reset value should be that play type: 8 for 混合过关. I also want the class comment to say that the entries follow the list's play types and that a pick reports its play type. The basketball PlayMethodWindow has the same flaw. Its init() should land on 4 for 混合过关, and it should load R.array.lq_touzhu_wanfa, not the football array.

Other parts still need a check. If the football show() clamps an out-of-range selected value back to 0, as the basketball one does, then 8 has to fit the array, or the reset is silently undone. How selected maps to a row in the array, and what onItemClick reports, also need a look. A test should pin down that after reset() the menu marks 混合过关 and reports play type 8.